The account screens (register, bind, verify, forgot-password and others in the same UI package) do not refer to their strings, colors, layouts and view ids directly. They go through separate holder classes: StringIds, ViewIds, ColorResources, LayoutResources and, in places, DrawableResources. Every resource therefore has a second name that must be kept in step with the real one, and a wrong or stale entry only shows up when a screen breaks at runtime. I want these screens to use the app's own resource identifiers directly, so that resource names are checked at build time. Their behaviour must not change.

Right now AccountRegisterAccountFragment reaches every resource through constant holders in app.account.cloud. It finds views with ViewIds.titleTv, ViewIds.nextBtn and ViewIds.accountInput. It gets text with StringIds.registerTitle, StringIds.phoneFormatError and the confirm prefix and suffix strings. It colours the underline with ColorResources.underlineNormal and underlineFocused, and it inflates the account-type dialog from LayoutResources.accountTypeDialog. The click routing in onClick compares v.getId() against the same ViewIds constants. The other fragments in the package follow the same pattern: AccountBindInputBindingFragment, BaseAccountVerifyFragment and AccountForgetVerifyFragment.

The problem is the indirection itself. Each holder constant has to stay equal to the resource it names. Nothing ties the two together at compile time the way the generated R class does. If an entry drifts, findViewById probably returns null or getString returns the wrong text, and no one notices until the screen runs. So I will import com.melsaro.ipc.R and swap each holder reference for its R.id, R.string, R.color or R.layout counterpart. The names stay identical, so the swap is mechanical and a misspelt or missing resource becomes a build error. I considered keeping the holders and having them point at R. That keeps two names for everything, which is the very thing I want to get rid of.

Because these fragments probably live in a library module, R ids there are probably not compile-time constants. That matters only where an id is used as a switch label. In this fragment onClick already uses an if/else chain on the id, which works with non-final ids. The switch statements here branch on selectedOption, accountStatus or position, never on a resource id. So I can keep the control flow exactly as it is. Calls like ResourceUtils.getColor(getActivity(), R.color.underlineNormal) and accountEditText.setErrorView(errorMsg, R.color.errorHint) still receive a color resource id, so their contract is unchanged. In the forgot-password fragment, getString with a format argument still works with an R.string id.

I am not touching ServiceUrls. It supplies the phone and account icon ids (phoneIconNormal, phoneIconFocused, phoneIconError and the account equivalents). Folding it in would be a separate question, and it probably has users elsewhere that need a look first. I also need to check that the resources really exist under these exact names, for example a layout named accountTypeDialog and ids like accountTypeFirstCheck through accountTypeFifthCheck. The build will catch any that don't.

Beyond this fragment, the same conversion goes into every other account UI fragment that imports the holders, and each loses its now-unused imports. Once nothing references StringIds, ViewIds, ColorResources, LayoutResources or DrawableResources, the holder classes can probably be deleted. Whether any other module still uses them needs checking before I remove them.

A test should inflate the register screen and check three things. Each looked-up view is non-null. The title reads the register title string. Tapping Next with the agreement box unchecked opens the agreement dialog rather than submitting. It should also check that choosing each of the five account types in the option dialog updates typeHintTv and moves the check mark. Finally, triggering showError and then clearErrorState should switch the underline between the error and normal colours. Similar smoke tests for the bind and verify screens would confirm that their view lookups and click routing on nextBtn, areaCodeTv and resendButton still resolve.